The chat room permission helpers are named as if they handled a generic "selection" state. In fact they record and check whether a user is an owner or manager of a group. Anyone reading the club info screen, the member list click handler, the archived-room send check or the sync and manager callbacks has to guess what "selected" means before trusting a permission decision. Please give these operations names that say what they mean. Behaviour must stay exactly the same: the same users see the menu items, the member arrow, the member list and the send block as today.

Today ChatRoom exposes three calls. isSelected(uid) answers the permission question. updateSelection(flag, version) is called with 1 or 0 from the club info menu cases 15 and 16 and from ManagersCallback, right after setManagerIds. addSelected(uid) is called in SyncManager when my_type or a member type equals 1. Every caller except the item 12 handler, which discards the result, uses the result as a manager check. The club info menu uses it, the memberMoreIcon visibility and 46-pixel margin branch uses it, and so do the ClubMemberListClickListener gate and the Activity_Main check that blocks archived rooms. The problem is naming only. "Selection" hides the fact that these are permission decisions.

I will rename rather than wrap. Adding new names and keeping the old ones as aliases would leave two vocabularies for one concept, and the confusion would come back. So isSelected becomes isOwnerOrManager, updateSelection becomes setManager, and addSelected becomes addManager. Every call site moves to the new names in the same step. Before I settle on the name isOwnerOrManager, I still need to look inside ChatRoom and confirm that the check really covers the owner as well as managers. The arguments stay the same at every call site, and so do the null-room branches. The early return for a myId of 0 or a non-owner is unchanged, as is the archived-room branch. The inline comments in ClubMemberListClickListener and Activity_Main already mention the method by name, so they follow the rename. A couple of comments in this file still talk about a "selection flag" and "not selected" and probably deserve rewording too.

Outside this file, ChatRoom's own declarations must be renamed. SyncManager's two addSelected calls move to addManager, and the one that goes through ChatRoom directly needs a look. Any other caller in the project needs a search so nothing is left on the old names. Tests should pin down that behaviour is unchanged. An owner gets the menu item and a non-owner gets none. The member arrow is hidden and the margin applied only for non-managers. Member list clicks do nothing for non-managers. Archived rooms block only users who fail the manager check.